When server settings load, only the settings detail is stored. The home tabs of the country the server answered for never reach the repository's item list, so screens that read those items show nothing or stale tabs. The loaded tabs should replace the items, and should be empty when there is no detail.

Today SettingsLoadedCallback casts the result to RadioAppListDetail? and assigns it to repository.settings, and that is all it does. repository.items is never touched, so whatever it held before stays there after a fresh load. The class also implements an interface with unclear short names, f and a. The neighbouring callbacks and ServerSettingsLoader are moving to Guava's FutureCallback with onFailure, so I move this one over as well to keep it consistent and readable.

In onSuccess I set repository.items from settings?.tabs and fall back to an empty list when the detail is null. That way a null answer clears the old tabs, which matches the doc comment saying the result replaces earlier settings. onFailure stays a no-op. A test should check that a detail with tabs fills items, and that a null result sets settings to null and items to empty.